The detail screen for nations reads its text and images from the launching Intent, but the local names in that code are hard to follow. The Intent sits in a one-letter variable, and the two image ids are named with a misspelling of "thumbnail". Sibling detail screens in the app have the same kind of naming. I want these locals to have clear, consistently spelled names so the screens read alike and are easier to maintain. Behaviour must not change. The extras keys, including the senders' spellings "Thumnail" and "Thumnnailone", must stay exactly as they are.

In onCreate the activity takes the Intent into a local named x. It then pulls every value through x.getExtras(): title, the strings one through nine, and the desk strings onedesk through eightdesk. It also reads two ints under the keys "Thumnail" and "Thumnnailone" into locals called thumanai and thumanaione. Those two ints go to Thumbnail.setImageResource and Thumnailone.setImageResource. The names x and thumanai tell a reader nothing, or something misspelled, and other activities doing the same job use different names again. So this is a pure readability cleanup.

I'm renaming x to intent and the two ints to thumbnail and thumbnailone. Only locals change. The extras keys have to keep their current spellings, because getInt returns 0 for a key spelled any other way, and then setImageResource would get 0 instead of a drawable id. That rules out "fixing" the key spellings here. Doing that would mean changing every sender at the same moment, and the comment above those reads warns about exactly this. I'm also leaving the view fields alone, including Thumnailone, even though it shares the misspelling. Renaming a field reaches further than this method and probably touches other code, so it is a separate job.

Some edge cases stay as they are, and I'm noting them rather than fixing them. Calling getExtras() on an Intent without extras still returns null and throws on the first getString. The local one still shadows the Typeface field of the same name for the rest of the method, as the existing comment says. I'm keeping the repeated intent.getExtras() calls instead of caching the Bundle so the edit stays a mechanical rename. I also need to check that the new local names don't collide with any field or variable already in scope. The existing field is Thumbnail, capitalised, so it stays distinct from the lowercase local.

The same rename belongs in Signs_Activity and Book. Signs_Activity also has an oddly named toseveneridesk that should become tosevendesk. Sabbath_Activity's AdRequest local reads better as adRequest. No test needs new behaviour. What should stay fixed is that launching this screen with the usual extras still fills every TextView and both ImageViews with the same values as before. That would most likely show up if a key were mistyped during the edit.